The activities in the forum, ranking, posting and questionnaire screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). Some also wrap the cast in extra parentheses. These casts are redundant, and lint flags them as warnings. They make the view-binding blocks noisy and inconsistent with places that already assign the result directly, such as titleBar in BbsMineAttentActivity. The task is to clean these binding sites up so they read uniformly, with no change to which views are bound or how the screens behave.

In BbsInfoActivity, setView binds fourteen fields with explicit casts: icon-font text views, plain text views, a CircleImageView and several ConstraintLayouts. The sex-picker popup does the same for tvWoman and tvMan on the inflated contentView. Other activities repeat the same pattern in their setView methods, in ViewHolder constructors and in popup builders. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. Every one of these casts is therefore redundant.

My fix is to delete the casts and the stray parentheses around them, and to leave the left-hand side as the declared field or local type. I prefer this over adding explicit type witnesses or switching to view binding, because it is the smallest change that keeps each line's meaning. Type inference still checks the declared type at compile time. One case needs care: clBar in RankAttentionActivity was cast to View, which also goes away. In BbsMineAttentActivity the adapter calls also carry a cast, ((BbsBloggerAdapter) mAdapter). I can only drop it if mAdapter's declared type already exposes setItemCallBack and setAttentCallback. That depends on how RefreshAndMoreActivity types its adapter, and I still need to check it. In QuestionActivity, group.findViewById(checkId) with a RadioButton target also infers cleanly.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException in exactly the same way as before. The only difference is that the check is now implicit instead of written out. No test needs new assertions. The real check is that the project still compiles without new warnings, and that each touched screen still inflates and binds its views when it is opened.